The class that `AsyncStepFunction` builds to handle download results has a name that is too generic. `ResultHandler` does not say what kind of result it handles. Readers of the file-group download flow have to open the class to find out that it deals with download outcomes, such as refresh follow-ups and the logging of DownloadException results. Give it a name that states its download-specific role, and keep behaviour exactly as it is.

`AsyncStepFunction` creates `ResultHandler` instances in three places. The first is in the refresh branch, where the handler is passed to `Futures.transformAsync` on `flags.executor` together with the group callback and the selector 15. The other two are in the failure-logging path. There, a single `DownloadException` gets selector 8 through `FileGroupManager.appendTask`. Each `DownloadException` inside an `AggregateException` gets selector 9. `ResultHandler` is clearly a multi-purpose class switched by an integer code. Its generic name hides the fact that every use in this file concerns download results.

I'm renaming the class to `DownloadResultHandler` and leaving every constructor argument alone: the same objects, the same casts, the same selector values 15, 8 and 9, and the same trailing null byte array in the refresh case. I considered splitting the class into one type per selector, which the integer switch suggests. That would change structure and risk behaviour, and all that's wanted here is a clearer name. The rename is mechanical, so the dispatch on the selector inside the class must stay untouched.

The class declaration, its file name, and any other call sites in the project all need updating. I still need to search for them, including possible reflective or string references, which would probably break silently. No new test should be needed. The existing tests for group refresh and for logging of DownloadException and AggregateException results should pass unchanged. That confirms the same handler behaviour is reached for each selector.